Dispatching messages to the VoIP service still goes through AppSettings.getSessionStore(), even though the thing that actually receives them is the VoIP service manager. The name hides what callers are talking to. Every caller, and the docs that describe where messages go, should address the VoIP service manager directly, so the routing reads truthfully and stays consistent across the app.

Right now RecentCallsFragment builds a Message with what set to 1 and a data bundle, and hands it to AppSettings.getSessionStore().sendMessage. This happens in its dial path and in its dial-plan-priority path. The class comment also says dialing goes "through the session store". Many other screens follow the same pattern: activities, fragments and BackToCallService. ProfileDetailsActivity additionally asks the session store whether connectivity is monitored. So "session store" is the name for the VoIP service manager in all of these places, and the accessor name is misleading.

I will call AppSettings.getVoipServiceManager() at each call site, keeping sendMessage and isConnectivityMonitored as they are. The message contents, the what value and the bundles do not change. I will also update the comments that mention the session store so they say service manager. A cheaper option would be to rename only the doc comments, but then the code would still contradict them. Every remaining getSessionStore caller in files I haven't touched yet still needs a look, along with whether the old accessor should remain at all. A test should confirm that the messages these screens send still arrive at the service manager unchanged.